ResolveService does its HTML work through a package named org.b, with classes and methods such as c_2, e, a, b, d, s and w. It is unclear what any of these calls does, so nobody can safely read, fix or upgrade the page download and cleanup code. The other content resolvers and extractors have the same problem. We want this service to use jsoup's normal, documented API, with the same fetching, cleanup and text-versus-HTML behaviour as today, so the code is readable and the dependency can be maintained.

Today the task in ResolveService downloads the page with c_2.b(url).a().a_() and passes the result to resolveByHtml. That method parses the raw text with c_2.a into an object of type e. It runs cleanHtml on that object and then reads a string with doc.s(). If that string is shorter than BizConfig.wordNum and ignore is not set, it only logs. Otherwise, when ignore is not set, it replaces the string with doc.w(). From the way each call is used, I read s() as the document's text and w() as its HTML. In cleanHtml, a(selector).d() looks like "select the matching elements and remove them". The b("style", "display:none") call looks like a lookup by attribute value. I map each of these onto jsoup's named API: Jsoup.connect(url).get().html(), Jsoup.parse, Document.text(), Document.html(), select(...).remove(), and getElementsByAttributeValueMatching. I keep the control flow, the threshold check and the order of steps as they are.

The exact semantics matter in two places. First, getElementsByAttributeValueMatching treats "display:none" as a pattern matched against the style value, so it also catches styles where that text sits among other declarations. It does not catch "display: none" written with a space. Second, cleanHtml edits the document in place, so it must still run before text() is read. Otherwise hidden and select content would leak into the length check. I do not change the ignore path, where the raw text is set to an empty string; its html() fallback is skipped exactly as before.

ContentResolver2, ContentExtract and ContentExtractor move to the same API at the same time, and the build needs jsoup as a declared dependency. A test should pin down the following. cleanHtml removes script, style, elements with a hidden attribute, elements whose inline style contains display:none, select, input, and textarea elements named js or jst. A page whose visible text is under wordNum keeps the plain text. A longer page returns the cleaned HTML.